The hand-written GraphQL response parsers, such as the booking request product item parser, call Jackson's JsonParser through single-letter methods: h, g, c, j and p. A reader has to already know which method is which to follow the token loop, and these names do not match the documented Jackson API, so the code is hard to review and maintain. The parsers should use Jackson's standard, self-describing JsonParser method names everywhere they read tokens, field names and text. Parsing behaviour and FlatBuffer output must stay exactly as they are.

The product item parser walks a JSON object token by token. It first checks that the current token is START_OBJECT and skips anything else. It then loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores nulls and missing names, and dispatches on the hash code of the name. The string fields, and the "uri" field inside the nested image object, are written into the FlatBufferBuilder from the parser's text. Unknown fields are skipped. Every step uses the bare names h, g, c, j and p on JsonParser.

These names map one-to-one onto standard Jackson calls. The usage fixes the mapping. h is checked against START_OBJECT and VALUE_NULL, so it is getCurrentToken. c drives the loop and moves forward, so it is nextToken. j is read right after advancing onto a key, so it is getCurrentName. p gives the value string, so it is getText. g is the skip for non-objects and unknown fields, so it is skipChildren. Each call is replaced with its Jackson name, and the control flow stays exactly as it is. The order of child writes before the outer table starts, the hash-code dispatch and the nested uri loop all keep their current form. FlatBufferBuilder keeps its own short names such as b and a. Renaming those is a separate concern, and I leave them alone so this stays focused on the parser API.

One could add a thin wrapper around JsonParser with readable names. That would bring another layer, and the parsers would still not read as plain Jackson code. Calling the real Jackson methods directly is simpler, and anyone who knows Jackson can follow it. The rename has to be applied the same way across the sibling parsers: the booking request user parser, the extensible admin message parser, the group approval parser and probably others that share the pattern. It needs to happen together so the code base does not mix both styles. I still need to confirm that the JsonParser type being compiled against really exposes these standard methods, and that no other helper code depends on the short names.

The edge cases are about keeping behaviour. skipChildren on a scalar value does nothing, and on an object or array it skips to the matching end. So non-object image values and unknown fields are still consumed correctly. Null values are still filtered before dispatch. A nested object still returns control to the outer loop at its own END_OBJECT.

Tests should feed a fixed JSON payload through the product item parser before and after the rename and compare the FlatBuffer bytes. The payload should include all of these: every known field, an unknown scalar and an unknown nested object, a null value, an image value that is not an object, and an image object with both an extra key and "uri". The output should be identical, and the parser should end on the object's closing token.